The Robolectric tests for configuring a beacon and for registering a beacon each spell out the whole "Configure with Elify" flow step by step. That flow is: pick the first card, wait for the campaign list, choose "Spring Fair", type the broadcast message, save, and hand the result back to the host screen. The same sequence of about fifteen lines exists in both tests. Any change to that flow means editing both copies and keeping them in step. I want the flow expressed once, so each test just says "attach this campaign with this message", and the tests keep asserting exactly what they do now.

Right now ConfigureBeaconTest and RegisterBeaconTest each drive the Elify attachment by hand, and the steps are the same in both:
- click the configure_with_elify string and cast AppDriver.dialog() to DialogSelectCard
- perform an item click on row 0 of its list_view, then peek the next started activity for result on the host
- take the started activity as a VBCMoreActivity and wait until campaigns_list_view has exactly one item
- click the "Spring Fair" row, wait for a DialogBeaconSetup, set messageEdit, and press saveButton
- wait for the campaign activity to be finishing, then call AppDriver.returnResult with the peeked intent

The only difference between the two copies is the host activity: `more` in one test and `scan` in the other.

The helper belongs in the test package's existing Screen class, because both tests already sit beside it. It takes the host Activity, the campaign name and the message. The fragile sequence then lives in one place, while the assertions that follow stay in each test: ConfigureBeaconTest checks broadcast_title and broadcast_url, and RegisterBeaconTest checks that the scan activity is finishing. I considered a helper that also checks the outcome. I'm not doing that, because the two tests verify different things afterwards, and the helper should only return once the result has been delivered.

Some details to keep right. The helper can treat the campaign screen as a plain Activity, since it only needs findViewById and isFinishing, so the VBCMoreActivity cast isn't needed there. The await on getCount() == 1 stays as it is; it assumes both tests seed a single campaign, which is true today. Row 0 of the card picker is still hard-coded, and the doc comment should say "the first card" so readers know. Screen probably has few imports, so fully qualified names inside the helper avoid touching its import block. The helper has to declare throws Exception, since the AppDriver waits may throw.

In the two tests, the imports that only the inline flow used now become unused: ListView, VBCMoreActivity, DialogSelectCard and ShadowActivity in ConfigureBeaconTest, and ListView, VBCMoreActivity, DialogBeaconSetup and DialogSelectCard in RegisterBeaconTest. Each of those needs a check that nothing else in the file still refers to it before I drop it. The check for the test change is simply that both tests still pass with their existing assertions unchanged. That confirms the helper hands the result back before control returns to the test.